When connectivity changes while the app is projected to Android Auto, the car screen goes stale: it keeps showing what loaded under the old network state. The car should reload its current screen when the network comes or goes, honouring the signed-in user and offline mode.

AndroidAutoManager already knows how to reload what the car shows through refreshCurrentScreen, and it holds androidAutoFacade, which gives a userRepository and a settingRepository. Nothing ties a network change to either of these, so a network callback elsewhere has nothing to report into. I want that callback to do three things here: record whether a network is up, trigger a reload, and read what it needs to decide, namely the signed-in user and whether offline mode is on. A public isNetworkAvailable flag (defaulting to true), a refresh wrapper, and a dependencies() accessor give it exactly that.

I wrap the settings in a small OfflineMode class that exposes isOffline() instead of handing out PlayerSettings wholesale, so the callback sees only the question it asks. The flag has to be set before refresh runs, since the reloaded screen probably reads it. Offline mode and no network are separate cases and should stay separate. The facade's type as UserSettingsSource still needs a check. A test should pin that the flag holds the last value set, that refresh reloads the current screen, and that isOffline follows the stored setting.